When the GNSS command list includes the command that turns on automatic recording, its description shows the wrong value in brackets. It shows whatever `fe` holds instead of the "YES" the command actually sends. The description should match the command text so users see what is being set.

In this block, `antInterval.commandText` is always built with "YES" for DEVICE.RECORD.AUTO_REC, and the expected response is derived from that text. The description, though, appends `fe` in brackets after the auto-record label. `fe` is probably a value left over from an earlier part of the method, so the label shown to users does not match the value being sent. It likely shows some unrelated setting. That is the whole problem: a display mismatch, with no change to what goes to the device.

The fix is to bracket the same literal "YES" that the command uses, so the description and the command agree. I could pull "YES" into a local variable and reuse it in both places, which would keep them from drifting apart again. A one-word replacement is the smallest correction, though, and it matches how the command text is already written. The command text and expected response stay as they are. A test should check that the description of this message ends in " [YES]".